Two problems in the dispatcher. When a module call fails, the billing use cases it recorded are never collected, so they stay behind and can be counted against the next call on that thread. Also, on shutdown only modules implementing the service interface are shut down; Groovy-wrapped modules are skipped and never release their resources. Every call should clear its own use cases, and every module should get a shutdown attempt.

Today the use cases are collected at the start of logBilling through ModuleResponseInfoStore.getInstance().takeBillingInformationUseCases(). logBilling only runs after the call returns normally. If the module throws, the rethrow skips it and the take never happens. The store probably keeps use cases per thread, so leftovers would end up attached to a later successful call. I'll move the take into the inner finally, right after ModuleEnvironment.bindService(previous). That clears the store on every path, once the previous context is bound again and while the module lock is still held. The result goes into a local that I pass to logBilling as a new parameter. I won't clear the store at the start of each call instead, because that would only hide leftovers, not stop them being left.

For shutdown, facades that are not XServerServiceInterface are GroovyBase wrappers. I'll look up a zero-argument shutdown on their impl with findMethod and invoke it. Several things can go wrong here. A facade that is not a GroovyBase throws a ClassCastException. A missing method probably makes findMethod return null, which leads to an NPE. A failing shutdown arrives as an InvocationTargetException. I catch ReflectiveOperationException and RuntimeException, log a warning naming xservername, and carry on, so one bad module doesn't stop the rest from shutting down.

Tests should cover three things. After a failing call, the next call's billing log must not carry the failed call's use cases. A Groovy module's shutdown must be invoked. A module without a shutdown method must only produce a warning.